Code that handles refresh events needs a fresh load through the mail entity repository. Today that operation exists only under the name `loadFresh`, which does not match how refresh is talked about elsewhere. Callers want to ask for it as a refresh and get exactly the same fresh-load behaviour.

The `MailEntityRepository` interface declares `loadFresh(accessHolder, id, requestInitiator, limit, callback)`. It can throw `AccessibilityException` and reports results through a `DataManager.Callback<DataManager.HeaderEventListener>`. Code driven by refresh events has no entry point under its own name, so each such caller has to map its notion of a refresh onto `loadFresh` itself. I want a `refresh` method on the interface, with a default body that simply forwards every argument to `loadFresh`. That keeps one implementation of the real work. Every existing repository picks up the method for free and nobody has to override it. Declaring it as abstract would force edits in every implementer for no behavioural gain.

It keeps the same `@Throws(AccessibilityException::class)` so Java callers still see the checked exception, and it keeps the same `ID` generic parameter. A test should check that calling `refresh` on a repository reaches `loadFresh` exactly once with identical arguments. It should also check that an `AccessibilityException` thrown by `loadFresh` propagates out of `refresh` unchanged. The call sites in the refresh event handling probably need to switch over; they still need a look.